When an audio course's playback fails partway, the app records a "completed" statement for it, as if the learner had finished the audio. A failed playback should record only its pause, never a completion, so progress reports stay truthful.

Today onError logs the failure, resets the MediaPlayer, stops the foreground service and returns false. As its comment notes, returning false makes MediaPlayer also call onCompletion. That handler reads the duration and calls sendCompletedStatement unconditionally, so an errored playback produces a completion. I would rather keep returning false than change the error contract. Instead I gate sendCompletedStatement on !player.isFailed() and update the onError comment to match. I still need to check that the player wrapper really reports failed by the time onCompletion runs after an error. Progress tracking and foreground shutdown in onCompletion should still happen either way.

In closeAudio, a swiped-away task skips exitTrackingFinalization, and with it the trackingTimer apparently keeps running. So when onTaskRemoved is set, I cancel the timer if it is not null, and I narrow the onTaskRemoved comment to just the exit statement. A Robolectric test should start course playback, fire the error listener through ShadowMediaPlayer, wait for a new "pause" verb, then let time pass and assert that no "completed" verb appears.